The API request layer has piled up many interchangeable names for the same few operations: getting a fresh request copy, setting its JSON body, and naming endpoints. Callers mix them freely, which makes the code hard to read and search. Each operation should be reached under one name, and every caller should use it.

The login code in AppConfig picks loginUserV5Switched or loginUserV5 depending on isSwitched. It takes a fresh copy with getApi() and sets the formatted JSON body through post(...). That call is probably one of the several alternative names for withBody on the request class, alongside names like createCall and newCall seen elsewhere. I am trimming those aliases down to a single body-setting method, request(String), and I am removing the duplicate getApi wrappers (api(), create(), request() with no arguments, and others) and all but one of the upper-case endpoint aliases, such as R_loginUser_V5. I keep getApi() and request(String) because other callers already reach for them, and Kotlin code can read getApi() as .api.

Here I only swap post for request. The format string, its arguments and the isSwitched selection stay the same, so the login body should be byte-for-byte unchanged. Every other caller of a removed alias still needs updating, and I need to check that nothing still uses the dropped names. A test should assert that the login request targets the right endpoint for both isSwitched values and carries an identical body.